The mail job builder's getContent() creates a throwaway StringBuffer for nearly every header and body line, converts it to a String, and then copies that String into the main buffer. This is wasteful and makes the header-building code hard to read. The same pattern appears across the codebase. I want these spots written plainly. The generated job text must stay exactly the same, character for character, for every message type. That includes the From, Subject, Reply-to and X-AI* headers, the additional header, the text and HTML parts, the related images and the boundary delimiters.

Right now getContent() builds its output in one accumulating buffer, body. Most lines that mix literal text with a field go through a detour. The method creates a new StringBuffer from a literal, appends the value and a trailing "\n" or ">\n", calls toString(), and hands the result to body.append. This covers the From line, the MIME-encoded Subject, Reply-to, the optional X-AIClient, X-AIJob and X-AIUid headers, headerAdditional, the bodyTxt and bodyHtml sections, and, for each LSImage, the Content-Type, Content-Transfer-Encoding, Content-ID and body lines. Every one of these allocates an extra buffer and an extra String that exist only to be copied once.

There is no functional bug here, only cost and noise. The intermediate buffer adds nothing because body can take the pieces directly. Its append returns the buffer itself, so the calls chain in the same order and produce the same characters. My plan is to append the literal, then the value, then the terminator straight onto body. I am not switching to string concatenation with +. Inside a method that already owns a buffer, concatenation would still build a temporary String per line, which is the waste I want to remove. In other places, such as exception messages and log calls, no buffer is in play, so + or String.valueOf reads better there. That is the right choice for those spots, but not for this method.

I need to check that the output cannot change. Null values are the main risk. StringBuffer.append of a null String writes "null", and appending onto body does the same. So a null headerReplyto still prints as "Reply-to: null", and the existing comment about running check() first still holds. headerAdditional is the one value the old code passed to a StringBuffer constructor, which would fail on null. It already sits behind a null check, and a direct append would tolerate null anyway, so nothing changes there. The LSImage getters probably return Strings. If any returns another type, body.append still renders it through String.valueOf, the same way the temporary buffer did.

The order of pieces inside each line is unchanged. That matters for anything whose exact text is required. The boundary strings "A----=_AIBoundary_001" and "_002" are separate literal appends that I leave alone. The "--" delimiters must still match the declared boundary, and the inner block must still close before the outer closing delimiter. The blank lines around the text, HTML and image bodies come from the leading and trailing "\n" in the same appends, so they survive as long as I keep those literals in place.

The same rewrite goes through the other classes that use this idiom. In DBTools's CSV export, the quoting of every value, the doubling of embedded quotes, and the commas between fields must come out identical. For Excel cells, String.valueOf of a double still gives the Java text such as "5.0". I leave the surrounding logic alone everywhere, including the duplicate-ID exception message and the DATE and TIMESTAMP formatting.

A test should capture the full getContent() string for each message type before the rewrite and compare it to the output afterwards. The inputs should cover a subject that needs MIME encoding, null and non-null optional X-AI headers, a null headerAdditional, a null headerReplyto, and more than one image. This checks that the boundaries and the blank-line layout are unchanged.